When I add a marker to a DPT by picking a depth in its chart, the depth dialog accepts any value up to an effectively unlimited maximum. That lets me place a marker below the bottom of the DPT itself, which makes no sense for the layer structure. The dialog should refuse OK for depths deeper than the DPT's own depth.

Right now _newMarkerDpt builds a GfrDlgNewSettingsMrkLyrDepth with the picked depth, a minimum of 0f and Float.MAX_VALUE as the maximum. So the only upper limit is meaningless, and a pick at 0.5 m on a DPT that only reaches 0.1 m goes through. The DPT wrapper singleton already answers getDepth(strIdParent), and the parent id is already at hand, so the natural fix is to pass that depth, cast to float, as the dialog's maximum. The dialog presumably already disables OK when the typed value is out of range, so no new validation logic is needed here. I'll also update the Javadoc to say the depth must lie within the DPT's depth, i.e. at or above its bottom marker.

A test should pick 0.5 m under a 0.1 m DPT and assert the OK button is disabled, then cancel. After that it should pick 0.05 m, confirm with OK, and check that the marker lands under the DPT. Whether the maximum itself is accepted depends on the dialog's comparison, which still needs a look.